The click listeners for the profile screen's drawer and navigation buttons each read ProfileFragment.INITIAL_FLAGS into a local variable that nothing ever uses. This clutters the handlers and ties them to a fragment constant they don't need, so those dead reads should go.

In DrawerClickListener.onClick, both branches of the switch on mode start by taking the owner fragment. They then assign ProfileFragment.INITIAL_FLAGS to a local (i in case 0, i2 in the default branch) before the null checks and the call to CommonUtilsKt.setButtonEnabled. Nothing in these lines reads i or i2 afterwards. ProfileNavClickListener has the same pattern in both of its branches. Deleting the two assignments in each class removes the dead reads and leaves the checks, the setButtonEnabled call and the rest of each branch in place.

I'm not removing INITIAL_FLAGS itself, because other code may still use it and that needs a look before anything is dropped. I'm also not reworking the switch. One edge case matters: if INITIAL_FLAGS is a non-constant static, reading it could trigger class initialisation of ProfileFragment. Since the owner is already a ProfileFragment instance, that class is probably initialised already. A test should click each button in each mode and confirm the view ends up enabled and the branch behaves as before.